The time-picker dialog in the night-vision settings screen, and the same dialog in the record-schedule screen, store their hour and minute pickers in fields named as if they only set the start time. The one dialog sets either the start or the end time, depending on `isStart`. The names mislead anyone reading or changing the selection handling. The field names should describe what the pickers do, should match in both screens, and app behaviour should stay exactly the same.

In this activity the hour and minute `PickerView` references are class fields named `startHourPV` and `startMinPV`. When the time dialog opens, I look them up from the inflated view by `R.id.startTimeHour` and `R.id.startTimeMin` and fill them with the `hour` and `min` lists. Each one gets an `onSelectListener`, and inside the listener an `isStart` check decides which time the selected text belongs to. So the same two pickers handle both start and end times, but the field names claim they are start-only. `RecordScheduleTimeActivity` has the same dialog with the same misleading names, so I rename the fields in both places to `hourPV` and `minPV` to keep them consistent.

I am only renaming the Java fields. I am leaving the layout IDs `startTimeHour` and `startTimeMin` alone. Renaming those means editing the dialog layout resource and any other code that looks them up, which widens a naming cleanup into a resource change. I also don't want to split the dialog into separate start and end pickers. The `isStart` flag already routes each selection to the right time, so a second set of pickers would only add duplication.

Because these are fields, I need to check each class for any other reference to the old names beyond the dialog setup, and update every one or the build breaks. The compiler will flag any I miss. No behaviour should change. A check should confirm that choosing a value in start mode still updates the start hour and minute TextViews, and that choosing one in end mode still updates the end ones, in both activities.